In LogAdapter, the praise add and praise remove requests keep their endpoint address in a local variable called contentString. That name suggests a message body, not a URL, and it misleads readers. The variable should be named for what it holds, with request behaviour left exactly as it is.

Both praise Runnables in LogAdapter build a request address from Urls.getQian() plus "m=User&a=praise_remove" or "m=User&a=praise_add". They store it in a local called contentString, then pass it as the first argument to HttpUtils.FH_POST, along with a singleton map of "log_id", the session id, the value 1 and praiseCallback. Someone reading this could easily take contentString to be the POST body. The payload is really the map. Renaming the local to url in both places makes the intent plain. I'm keeping it to a plain rename rather than pulling the shared setup into a helper, because the two blocks differ in the action string and in the handler message they send afterwards (2 for remove, 1 for add).

Nothing else has to change. The variable is local to each run() method, and the built string, the arguments, the callback and the han.sendEmptyMessage calls all stay the same. A test, if one exists, should only confirm that each action still posts to the same address with the same log_id parameter.